The detail header mapping never gets populated. Setting it up writes every key into the master header instead, so detail forms lack their header field mappings and the master map gets extra entries. Separately, the command map ends up with an entry keyed by the empty string whenever a button slot is unused. Both maps should hold only their intended entries.

Right now initializeDetailHeader puts formname, tblname, orgCnd, curCnd, order, recNo, lockRecNo, pageNo and pageSize into formItemDefinition.mstHeader. It looks like a copy of the master initializer where the target map was never renamed. As a result the detail header map stays empty, and the master map just gets the same keys written again. The fix is to send every one of those puts to dtlHdeder, the detail map. The name is misspelled, but it's the field the class already has. Renaming it would reach further than I want here, so I'm leaving the name as it is. Whatever reads dtlHdeder should be checked to confirm it expects exactly these keys.

In the command map loop, every buttonString entry up to buttonLength gets registered. Empty strings seem to be placeholders for unused buttons. Each one overwrites the "" key, so it ends up pointing at whichever blank index came last. Skipping empty entries keeps the real buttons at their original indices and removes the stray key. A null entry would still go in, and that needs a look. Tests should check that after the detail init, dtlHdeder contains all nine mappings, that cmdMap has no "" key, and that non-empty buttons still map to their own index.